The lyrics fragment needs to work with the shared lyrics activity that song launchers such as Kanakadhara now extend. That activity hands the fragment its audio player through a field with a clearer name than the one the fragment reads today. It also expects the fragment to be a normal AndroidX fragment and to accept a host that provides the playback callback. Separately, the language menu puts its check mark on the wrong item: with Telugu selected it ticks Tamil, and with Tamil selected it ticks Telugu. The correct script should be marked.

Today LyricsFragment extends androidx.fragment.app.m, a superclass whose name is unclear. It reads its audio through a field called player and casts its host to TrackButtonListener in onAttach. The shared MainActivity creates the fragment, sets verseFragment.mediaPlayer from MediaPlayer.create, attaches a completion listener, and commits it with getSupportFragmentManager. That only works if the fragment is an ordinary androidx.fragment.app.Fragment and the field is named mediaPlayer. The launcher implements PlaybackCallback, so the onAttach cast has to target that interface. Otherwise attaching throws the rethrown ClassCastException.

The menu problem is in onPrepareOptionsMenu. It indexes a local langIds array with the static langId. The index order comes from fontFiles: roman, telugu, tamil, kannada, anjali (Malayalam), hindi. The menu array lists lang_tamil second and lang_telugu third, so those two scripts are swapped. The text is drawn in the right script, but the wrong radio item gets checked. The fix is to reorder the array to roman, telugu, tamil, kannada, malayalam, devanagari. This matches fontFiles and the activity's own langItems and scriptColumns. Both arrays still have six entries, so the indexing stays in bounds.

I considered two other approaches. One is keeping the old field name and having the activity assign player. The other is an alias or subclass that keeps the unclear superclass name. I prefer to rename and fix the superclass outright. mediaPlayer says what the object is, and the activity already uses that name. A public Fragment base makes setHasOptionsMenu, setArguments and the fragment manager calls plain to read. I could also derive the menu ids from a single shared table, but that means moving langItems out of the activity. For now, aligning the literal order with fontFiles is the smallest correct change. I will keep the comment in onAttach consistent with the new interface name.

Every use of the player moves to mediaPlayer. That covers the seek when a verse is chosen while playing, the pause and resume branch in the playback toggle, and the label refresh in onResume. The behaviour stays the same: pausing only acts while isPlaying is true, and resuming seeks to verseStarts.get(selectedVerse) before start. One edge case is onResume. It calls mediaPlayer.isPlaying unconditionally, so the host must set the field before the fragment resumes. The shared activity does this before committing the transaction. A host that skips it would probably hit a null pointer. Other classes that reach into the fragment still need a look for references to the old field, probably ProgressUpdater, PlayerControlsListener and PlaybackCompletionListener.

The launcher's MainActivity has to switch its parent from app.lyrics.base.MainActivity to app.lyrics.MainActivity. Its PlaybackCallback implementation stays as it is. The base activity declares skuKey, dbName and audioResId as the launcher's hooks. I should confirm the launcher assigns them before calling super.onCreate.

Tests should run through the real launcher, with Robolectric told the track length for the raw resource. They should check that the fragment attaches without a ClassCastException and that mediaPlayer is non-null after setup. After pressing play the label should show the pause text, and after pressing again it should show the play text. onResume should restore the label from the player's actual state. For the menu, a test should set Telugu, prepare the options menu, and assert that lang_telugu is checked and lang_tamil is not. It should then do the reverse for Tamil and check that Roman still maps to index 0.